Adapter delegates across the app pass their view-type check, binding inflation and bind setup under inconsistent parameter names (isForViewType, create, binding, viewBinding, onCreateBinding, positional). Every call site should use one uniform naming, matching the current delegate builder signature, so delegates read and compile consistently.

This lifetime delegate currently calls adapterDelegate with isForViewType, inflater and bindBlock. Other delegates use create, bind, binding, viewBinding, onCreateBinding, or pass the lambda positionally. The builder now probably takes on, inflate and init. Its inflate lambda also takes an extra leading argument ahead of the LayoutInflater and parent. That is why each inflation lambda gains an ignored first parameter. I keep the predicate `it is LifetimeUIModel` and the bind block unchanged. The click listener still passes delegateItem.lifetime to onClick.

I use named arguments rather than positional ones. That guards against the reordered or extended signature, and it is what most sibling call sites switch to. The positional AdapterDelegate constructors in the pinned file delegates only need the extra lambda parameter. Any other delegate still using an old name has to be updated too. A compile of all modules is the real check, plus a quick test that a lifetime row still inflates and reports clicks.